The generated DAO code in the database layer no longer lines up with the statement type that `SqlConnection.prepare` hands back. Every place that prepares a statement still holds the result as `SqlStatement`, so the estimates, rooms, renovation, styles, projects and media queries probably no longer compile against the current SQLite driver API. Every DAO read, write and relation loader should hold its prepared statement as `SQLiteStatement`, with the same SQL, bindings and results as today. The app cannot build or touch its local database until this is fixed.

Right now each DAO method casts its connection argument to `SqlConnection` or receives it already typed as one, calls `prepare` with a literal or built SQL string, and stores the result in a local typed `SqlStatement`. It then binds parameters with `bindText` and `bindLong`, calls `step`, reads columns with `getLong`, `getText` and `isNull`, and closes the statement in a `finally` block. This holds for the simple writes such as `updateTotal` and `delete` in `EstimateDao_Impl`, for `readEstimates`, and for the batched `IN (...)` relation loaders for premises types, projects, renovation details, rooms and styles.

The problem is the declared type. The statement type these files should use is `SQLiteStatement`, and `SqlStatement` is probably no longer defined or no longer what `prepare` returns. Either way the local declarations are what break. The `SqlConnection` cast on the connection side is not the problem. I leave it as it is, because the connection casts and the `sqlConnection` parameters keep working with the new statement type.

I could avoid touching every site by keeping a thin `SqlStatement` type that wraps or extends `SQLiteStatement`. That would leave two names for one concept and more indirection in generated-style code that should mirror the driver directly. Inferring local types would hide the type entirely, and it would not cover method parameters such as the private `read` helper in `StyleRead`. So I am renaming the declared type at each site: locals in `EstimateDao_Impl`, `RoomDao_Impl`, `RenovationDao_Impl`, `ProjectDao_Impl` and `QueryLambda`, plus the parameter of `StyleRead.read`. Other files probably need the same treatment, and the imports in each file have to point at the new type.

The methods called on the statement stay the same: `bindText`, `bindLong`, `step`, `getLong`, `getText`, `isNull`, and `reset` in the two-pass estimate read in `QueryLambda`. I still need to confirm that `SQLiteStatement` offers each of them with the same semantics, especially 1-based bind indexes and `step` returning false when there are no more rows. `Errors.columnIndex` takes the statement as its first argument, so its parameter type needs a look too. If it still expects the old type, that helper changes alongside. `QueryUtil.appendPlaceholders` works only on the `StringBuilder` and is unaffected.

Some edge cases are worth keeping intact. `readEstimates` binds parameter 1 only when `key` is non-null. `StyleRead` throws `IllegalArgumentException` for any kind other than 0 or 1. `RenovationDao_Impl.latestId` returns null when `step` finds no row. The batched loaders walk the map and bind key i to parameter i + 1, with one placeholder per key. None of this logic changes, but it is where a subtle difference in the new statement type would show up first.

First, tests should confirm that the module compiles. After that, DAO round trips against a real database should check that `updateTotal` and `delete` affect only the targeted row, and that `RoomDao_Impl.updateArea` writes both area and `updated_at`. `latestId` should return null on an empty table. A relation load with several keys should return every matching row, which exercises the bind loop. The estimate query that calls `reset` should yield the same rows on its second pass. `StyleRead` with kind 1 should filter by status, and with kind 0 it should fetch by id.